Tapping an action button on a push notification doesn't dismiss the notification it belongs to. Both the settings button on transfer news and the match action button always cancel notification id 0, so any notification posted under a real id stays in the tray after the tap. When several notifications are showing, their action buttons can also end up carrying another notification's data, because the system treats their pending intents as the same one. Each button should act on, and dismiss, exactly the notification it was tapped on. This matters because users get stale notifications and actions aimed at the wrong match.

Right now SettingsButtonListener.onReceive and the match action receiver both call notificationManager.cancel(0). Id 0 is only used when a push message has no content id, so any notification posted under a real id is never cleared. The match receiver already reads matchId from its extras, and a nearby comment says it must be a decimal integer because it is parsed as the notification id. So that receiver can cancel Integer.valueOf(matchId) directly. The settings button gets no extras at all, so I'll have the transfer news branch pass the notificationID it builds with as a "notificationId" extra. It goes through the getBroadcastIntent variant that copies a parameter map into the intent. The listener then cancels that id, or falls back to 0 when the extra is missing.

The deeper cause is in getBroadcastIntent. It always uses request code 0 with FLAG_ONE_SHOT. PendingIntent matching ignores extras, so a second notification's action resolves to the existing PendingIntent and keeps the first notification's extras. Passing ids through extras would be pointless without fixing that. I could derive the request code from the notification id, but getBroadcastIntent doesn't receive one and the settings call has no obvious key. A random non-negative request code keeps each action distinct without threading more arguments through. FLAG_UPDATE_CURRENT goes alongside FLAG_ONE_SHOT so that, if a collision ever does happen, the newest extras win.

Edge cases: a random collision is possible but unlikely, and the update flag limits the damage. Integer.valueOf throws if matchId is absent or not numeric. That is the same assumption the existing parsing below already makes, but the cancel now runs first, so a bad payload fails earlier. notificationID has to be effectively final for the anonymous HashMap initializer; I still need to check that in the surrounding code. Random may need an import.

A test should post two notifications with different ids, fire the action on each, and check that only the matching one is cancelled. It should confirm that each action's extras survive separately, and that the settings action with no notificationId still cancels id 0.